When the reader screen measures its page, the section should be laid out at the page's real size: the available width less the horizontal padding, and the height the screen passes in. Today the width and height get mixed up, or the paginate request never starts, so pages come out the wrong size. Pages need to fit the screen they are shown on.

PaginationParams takes pageHeight first and pageWidth second. The page-measure coroutine, ReloadCoroutine, builds the params positionally: first the constraints' maxWidth minus its startIndex, then its count. So the width ends up in pageHeight and the height in pageWidth. I could swap the arguments at that call. I would rather put pageWidth first in the class, so the order reads width then height, and fix the doc comment to match. Any Kotlin caller that builds PaginationParams by position now has to be checked and swapped. Named-argument callers are probably fine.

The measuring code also needs a plain, non-suspend entry point it can call from Java. PaginationHelper only has the suspend startPagination. I'll add a @JvmStatic function that launches startPagination in the view model's viewModelScope. That means the work outlives the composable that asked for it. It also means a second measure launches a second pagination. Whether the helper's Mutex keeps those from clashing still needs a look. A test should host the measure coroutine in a BoxWithConstraints with a padding of 32 and a height of 300, wait for initialization, and assert that pageWidth is maxWidth minus 32 and pageHeight is 300.